Several app tests reach their screens in ways a real user never could. Some launch an inner screen directly with made-up intent data. One calls a script function straight through the controller. These tests can pass while the real route from the home screen is broken. Each screen should instead be reached the way the app reaches it, by a page action sent from the home screen, so the tests check the real entry points.

The shared test base currently offers `js`, which calls `BaseController.callJsFunction` with an optional JSON object and then idles. Many tests also use `launch` on inner controllers such as SetupHomeController, ECardNewListController and AccountIndexController. Some pass hand-built data, for example a card JSON. The base already has `pageAction`, which feeds an `evvinia://action?data=` URL to the home web view's client, and `opened`, which returns the activity that gets started. One test already chains the two by hand for "personalcenter". So I'll add `byAction(home, action)`, which builds the `{"action":...}` payload, sends it and returns the opened screen. I'll also add `home()` as a shortcut for launching HomeController. Then `js` and its imports go, since nothing needs to call the script bridge directly anymore.

Callers change with this. Coupons, account, records, e-cards and settings go through their actions. Deeper e-card screens come from tapping the list, then the detail's buttons, instead of using fake card data. The coupon-before-login test depended on the script path, so it is dropped. Tests should pin down that each action name opens the expected controller class. Depending on the action, the home screen may be logged in or not.